When a user gives five stars, the usage event for the store-from-stars path is recorded, but there is no check that the configured stars header text reaches it intact. A header with Cyrillic, "&", "=" and "+" could be mangled on the way to the server. That text should arrive exactly as the partner set it.

In the high-star test of RateTest, the existing checks are that rating 5 opens a store intent with ACTION_VIEW, hides the second overlay, and records a "store"/"stars" usage whose rate_count is "5". No test sets a custom header text or asserts on a header_text field. The worry is that values sent with usage events are probably form- or query-encoded. If so, characters like "&", "=" and "+" would split or corrupt the field, and non-ASCII text could be garbled. The parameter-escaping changes in the user-params test point the same way.

I'll set the header through Caldavio.getInstance().setStarsHeaderText before rating. The string combines Cyrillic, "&", "=", "+" and spaces, so one assertion covers every risky case. Then I'll assert that lastUsage("store","stars").get("header_text") equals it exactly. That pins both that the field is sent and that it round-trips unchanged. The encoding in the usage reporter may still need a look if the test fails.